The user page's opinion rows do not build right now, which blocks the whole user page. The row's like toggle, its "more" popup menu and the menu's share item all call helpers in forms the build does not provide, and the share sheet itself does not compile yet. I want the row to build and work: tapping like flips the favourite mark, with no mark counted as not liked. The menu should open next to its anchor as before, with copy, delete and report still working. Share may do nothing for now beyond closing the menu.

Today the like area calls favorite(opinion, !(opinion.favorited ?: false)) as a free function taking the opinion. The other repository actions in this holder are called as extensions on Opinion: opinion.report(it.context) and opinion.share(fm). So favorite is probably an extension too, and I call it as opinion.favorite(...) with the same negated value. The null-as-not-liked rule stays unchanged. The popup is placed with mPopWindow.layout(pop) from helper.layout. The build's positioning helper takes the window and the anchor view instead, so I import showPopupBelow and call it at the same point. UserPageFragment needs the same import swap for its nav-bar popup.

Share is the hard part. Opinion.share opens ShareFragment, which does not compile, so the share extension cannot be in the build. I could drop the share item from the popup layout. Instead I keep the item and its click listener, which still dismisses the window. I comment out only the findFragment lookup and the share call, with a note saying why. I also comment out the matching import rather than deleting it. That way the code comes back in one step once the share sheet builds. A side effect is that findFragment, which throws when the anchor is not inside a UserPageFragment, no longer runs for now.

A test should check several things. Liking sends true when favorited is null or false, and false when it is true. Tapping share closes the popup without crashing. Copy, delete and report still dismiss the popup and act on the opinion. The popup opens at the anchor view.